The activities still wrap findViewById calls in explicit casts to Toolbar, RecyclerView, AdView, DrawerLayout and so on. The compiler and lint flag these casts as redundant, which clutters the code and the warnings list. The view lookups should read cleanly without them, with no change in behaviour.

In ShowDetailListActivity the toolbar, recycler view and banner ad are fetched with findViewById and then cast by hand to Toolbar, RecyclerView and AdView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE reports it as a warning. Dropping the cast keeps the same runtime type check at the assignment, so behaviour does not change. That holds for the offline path too: when Utils.isNetworkConnected is false, adView is still never assigned.

The same pattern runs through DetailActivity, SplashScreenActivity, SettingsPrefActivity (the dialog's OK button) and MainActivity, so I am cleaning them all together. In MainActivity the mainRootLayout local is fetched but never used, so I am removing it along with its ConstraintLayout import. I have to check that no remaining code in that file refers to it. A compiling build and a quick launch of each screen are enough to confirm this.